The referral info screen is hard to read and maintain. Its view binding fields have one-letter names (d, c, b), so nobody can tell which is the toolbar, the text or the button. The back navigation also goes through an opaque numbered listener. The screen should keep the same behaviour: back navigation, title, HTML text with tappable links, and the action button. The code should say plainly what each view is and what tapping back does.

Right now onViewCreated in ReferralInfoFragment sets the toolbar's navigation listener to FragmentClickListener(this, 5). Which action the 5 selects is unclear. The title goes on binding.d, the parsed HTML and LinkMovementMethod on binding.c, and ActionClickListener(2, this, referralData) on binding.b. All of this happens only when arguments hold a ReferralData under "ARG_TITLE". The sibling referral fragments are moving to descriptive binding names like toolbar and an inline lambda that calls activity?.onBackPressed(). I'll follow that here so the screens stay consistent. I'll rename the fields to toolbar, refundText and goButton and replace FragmentClickListener with the same lambda, which also lets me drop its import. The binding property names come from the layout view IDs, so the layout probably needs matching IDs. I still need to check that.

I'm keeping ActionClickListener as is. Its behaviour for index 2 isn't something I want to redefine in this pass. The null handling stays the same: missing arguments leave everything unset, and a null moreInfo or html gives empty text. A test should check that the back tap pops the screen and that title, text with working links, and the button click still come from ReferralData. It should also check that absent arguments leave the views untouched.